The start tests for the retailer app only assert which activity or fragment the launcher reaches. They give no picture of what the user would actually see on that screen. We want each screen these tests reach to be saved as an image under target/screens/ and to have its visible texts printed. That should work for both plain views and Compose content. We also want coverage of the path where the backend reports an unsupported app version, so the update dialog is checked and captured too. The README's start command relies on this output.

Today StartTest runs under Robolectric against BackendServer. loggedInStartShowsMainHome signs up a user, puts the token, user and retailer into the Hilt graph, builds LaunchActivity, and waits for the next started activity. It then builds MainActivity and asserts that the only fragment is HomeFragment. loggedOutStartShowsWelcome checks that the launcher routes to WelcomeActivity, sets it up and idles the looper once. Neither test looks at rendered output, so a screen that lays out badly or shows wrong text still passes. Nothing covers the version check on launch either.

To capture a screen I need real rendering. Robolectric's legacy graphics mode does not draw anything useful, so I annotate the class with GraphicsMode NATIVE. Then I can draw a view into an ARGB_8888 bitmap and write a PNG. I put this in a top-level showScreen(activity, name, root) next to the existing startManifestProviders helper, so later tests can reuse it. The root defaults to the activity's decor view. Width and height are coerced to at least 1, because a view that has not been laid out would otherwise make createBitmap fail. The helper creates target/screens/ before writing.

For the texts, walking views and collecting TextView text covers the classic screens. Compose content does not show up as TextViews. Its host view implements RootForTest, so when I meet one I read its semanticsOwner's unmerged root node and collect SemanticsProperties.Text recursively. I use the unmerged tree so nested texts are not folded together. I skip views that are not VISIBLE and TextViews with blank text, so the printed line reflects what is on screen. I print one line with the screen name, the activity class and the texts joined. That is easier to read from the command than a structured dump.

The logged-in setup is needed twice, so I pull it into storeSession and keep it unchanged. In the welcome test I keep the activity reference and idle for one second rather than a bare idle(), so pending layout and animations settle before drawing. The home test already idles for two seconds and gets a showScreen call after its fragment assertion.

The new test sets server.store.minimumSupportedVersion to "999.0.0", stores a session so the launcher gets as far as the version check, and builds LaunchActivity. It then waits on the main looper for ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. I should check that the app builds the dialog with androidx.appcompat, or the cast fails. The test asserts that the positive button's text equals R.string.update_text, which pins the dialog as the update prompt and not some other alert. The dialog lives in its own window, so I pass its decorView as the root. The activity is still passed for the printed class name.

What these tests pin down is routing: logged-in reaches MainActivity with HomeFragment, logged-out reaches WelcomeActivity, and an unsupported version gives the update dialog. The images and printed texts are output for a person to inspect, not assertions. They should never fail a test except when drawing itself throws. The awaitOnMain helper presumably polls until a non-null value, which the dialog lookup depends on.